The event editor has three problems. Picking certain dates saves the wrong day and month. For example, when today is the 31st and I pick a day in a 30-day month, the event lands a month off. The default name "Alarm" fills in when I switch to a non-alarm type, when it belongs to choosing the Alarm type. And an event whose stored type is "Alarm" with a different capitalisation opens without the Alarm entry selected. All three should behave correctly.

The date code starts from a fresh Date, which holds today, and then calls setYear, setMonth and setDate in that order. The deprecated setters normalise at each step. If today is the 31st and the chosen month has 30 days, setMonth rolls over into the following month before setDate runs, so the final date is wrong. The same thing does not happen at a year boundary when today is February 29, because the rollover lands on day 1 and the later setters still give the right date. This happens in two places: the single-date helper that also sets the hour to 12, and the dstart/dend pair built from year/month and year1. I could reorder the calls, but day-first ordering breaks when the old month is the short one. Building through Calendar would be cleaner but is a wider rewrite. Pinning the day to 1 before setting the year and month is the smallest fix: every month has a day 1, so no step can overflow, and the real day is applied last.

In the type-selection listener, the code that fills in "Alarm" when the name is empty sits in the else branch, which is the non-alarm branch. That is backwards, so I move it next to the code that resets the alarm progress. When an existing event opens, its type is compared with equals("alarm"), so a stored "Alarm" is missed. I switch that to equalsIgnoreCase and leave "SNOOZE" as it is. Tests should check that a date built on the 31st and targeting the 30th of a 30-day month comes out exactly right. They should also check that choosing the Alarm type with an empty name gives "Alarm", and that an event stored as "Alarm" opens with selection 1.